Three-argument composable content blocks are currently typed as `et.n_2`. In `TextFieldLayoutLambda`, the third slot is typed that way in its constructor and in the casts inside its invoke branches. The same type appears in many other call sites and implementers. What is wanted is for these slots to use the standard Kotlin three-parameter function type. Callers and implementers then agree on one well-known interface, and code reading these slots is easier to follow.

Right now `TextFieldLayoutLambda` takes its third content slot as `n_2`, imported from `et`. It stores the slot in `third` and, in both the variant 0 and variant 1 branches, casts it back to `n_2` before passing it on, alongside the `Function2` slots and the `q1_2` padding. The other slots already use the standard `Function2`. Only this one uses a type whose name is unclear and says nothing about its arity. The fix is to use `kotlin.jvm.functions.Function3` directly: in the import, in the constructor parameter, and in both casts. I prefer this to keeping `n_2` as an alias because the stored value is cast again at the use sites. A cast to a type that no longer matches what callers pass would fail only when it runs, not when it compiles.

This can't stay local. Every producer and consumer has to switch at the same time, or the casts will throw. That includes `q_2`, `m_2`, `d_2`, `ContentBuilder`, `ComposeContent`, and the `n_2` case 17 call into `x3.j_2.d`. It also includes the classes that implement the interface, such as `IconLabelContent`, `ScorecardContent` and `LeaderboardColumns`. The four-argument `et.o_2` used by `d_2` and `FlightEditor` should move to `Function4` in the same way. The variant dispatch and the default-branch behaviour stay as they are. A test should build the layout with a plain `Function3` for each variant and confirm that invoke runs without a `ClassCastException`.